Different parts of the engine describe a table's index with different types. This file uses IndexDescriptor, the primary-key command uses Constraint, and the schema builder uses TableIndex. The catalog should hand out a single index type with its name, type, constraint flag and key columns, so that every caller works with the same object.

ShowIndexStatement walks the table's index collection and casts each element to IndexDescriptor. It skips any index whose name, in any case, starts with IDX_XROWID, and it builds a fresh column-list buffer for each index. Elsewhere the same collection is read as TableIndex, and the primary key and dropped index come back as Constraint. Now that the catalog's Table stores one IndexInfo per index, the old IndexDescriptor cast would probably fail at run time with a ClassCastException.

I am changing the local variable and the cast to IndexInfo and not adding an adapter over the old type. The only fields this listing uses, such as name, are public on IndexInfo, so the loop body can probably stay as it is. The rest of the method still needs a look for any field IndexDescriptor had that IndexInfo lacks. A test should show that IDX_XROWID indexes are still left out and that each index lists only its own columns.